The class that provides updateChangedFlags is called h2.b_2, which tells a reader nothing. Every composable wrapper in the app calls it, so the code is hard to follow. It should have a descriptive name at every call site, with no change in behaviour.

Right now SearchResultScreenContent calls h2.b_2.updateChangedFlags(9) in both the default branch and case 1. It ignores o2 and then passes the result to QuizScreens.SearchResultScreen along with viewModel, onCamera and onImport. The helper's class name is unclear, and the same call is repeated across many wrappers, for example TextItemContent, StepCardContent, ImportOptionsContent, ActionContent and DelegatedContent. I'm renaming the class to h2.Effects. I'm not adding a forwarding alias, because that would leave two names for one thing.

Every caller has to move at the same time, or the build breaks. That includes comments that name the helper, such as the ones in ImportOptionsContent and ImportCardContent. The related rename of p2.c_2 to p2.ComposableLambdaImpl, with f becoming invoke, goes with it. The arguments must stay exactly as they are: the literal 9 here, and the changed | 1 forms elsewhere. A test should confirm that SearchResultScreen still receives updateChangedFlags(9) in both branches.